The constants of the H.264 decoder type and colour-space converter enums are named in mixed case (for example MediaCodecToGlSurface, CoreAvc, None). This breaks the usual Java convention of upper-case, underscore-separated enum constants, makes them read like classes in code that compares against them, and triggers style warnings. They should follow the standard constant naming everywhere they are used: the thinwire statistics display, the receiver configuration defaults and any other callers. Behaviour must not change, including the decoder and converter names shown to users in the statistics text.

In the stats display, the H.264 section is built only when m_eTwH264Decoder is set and is not None. For the MediaCodecToGlSurface decoder it prints the literal "MediaCodec"; for every other decoder it appends the enum value directly, which relies on its toString. For the three MediaCodec variants it also appends the MediaCodec decoder name when known. The CSC is listed only when not rendering with OpenGL and m_eTwH264Csc is set and not None. Later, the double-buffering check treats profile 2 as really double-buffered unless the decoder is MediaCodecToGlSurface. All of these compare against mixed-case constants.

The need is purely about naming. Once the enum constants in H264ToArgbDecoder are renamed to upper snake case, every reference has to follow, or the build breaks. I will map each name one to one (None to NONE, MediaCodecToGlSurface to MEDIA_CODEC_TO_GL_SURFACE, MediaCodecToPixels to MEDIA_CODEC_TO_PIXELS, MediaCodecToSurfaceView to MEDIA_CODEC_TO_SURFACE_VIEW, CoreAvc to CORE_AVC) and keep every condition and null check exactly as it is. The receiver configuration defaults need the same treatment. TwMode is a separate enum with the same mixed-case style, but I will leave it alone for now so this change stays focused on the decoder and CSC enums.

The main risk is string behaviour. The stats text calls append on the enum, so unless the enum overrides toString, users would start seeing "CORE_AVC" instead of "CoreAvc". That needs a look, and probably a display name on the enum so the stats text stays the same. The comment about toString being good enough also needs checking against whatever the enum ends up returning. In the same way, if the configuration parser turns user-written decoder names into constants with valueOf, existing config files would stop matching. That path needs checking too, and may need a case-insensitive or legacy-name mapping.

Tests should pin down the stats output for each decoder type and CSC: the "MediaCodec" label for the GL surface decoder, the text for the others, and that the CSC is omitted when rendering with OpenGL or when it is NONE. They should also check that profile 2 with the GL surface decoder is still not counted as double-buffered, and that configuration files using the old names still load the same decoders.